In the policy order list, tapping an order's electronic-invoice, cover, or replace-carer button does nothing. The invoice should download, the cover should show, and the replacement flow (with its permission check) should run. Without this, managers cannot reach these actions from the list.

The item-child click handler in OrderListFragment switches on btn_electronic_invoice, tv_scheme_item and tv_escorter_item. The adapter probably behind this list, InsuranceOrderDetailAdapter, only registers clicks for safe_delete, item_reduce_order, pay_the_safe_money and invoice_open_bottom. None of the handler's cases ever match, so the handler still sets selectedPosition but does nothing else. The right fix is to switch on the ids the item layout actually uses. That means pay_the_safe_money for the invoice download, case_open for showItemCover, and safe_delete for the replacement path with its "030002" permission check. Renaming the layout ids would ripple into other screens.

case_open is not registered yet, so the adapter also has to add it to addOnClickListener. Otherwise the cover case still never fires. I should check that no other fragment using this adapter reacts differently to the newly registered case_open. Tests should tap each of the three buttons and pin down the results. The invoice download should start. The cover request should go out for that order's id. Without the permission, only the information dialog should appear, not the replacement screen.